The continue-for-more-time dialog in RaceScreen3 reports its click and purchase analytics through a separate helper with its own event names, while the equivalent renew dialog in RaceScene reports the same action differently. That makes the two screens look like different events in the stats. Both screens should report the add-time click and the successful purchase identically. The screen should also stop using its own duplicate random-range helper.

Right now RaceScreen3's OK-button handler calls UiIds.report with continueClickEvent when the button is hit, then charges 200 diamonds, and on success resets started, racing and timeUp and reports continueBuyEvent. RaceScene's renew dialog does the same thing with the same 200 cost, but it goes through UiIds.postMessage, and its ids are being unified to buttonPveAddTime for the click (type "2") and stringPveAddTime for the success (type "4"). I'm switching RaceScreen3 to that same call and those same ids, keeping the "2"/"4" type codes and the empty and "0" arguments. Keeping report alive as a thin alias would leave two paths for one event, so I'd rather remove its callers. The recharge fallback through PayManager.showRecharge(200) stays as it is. I still need to check whether report and the old continue ids have any other callers before dropping them.

The combo-tier code picks from 0–2, 3–5 or 6–8 depending on roundCount, using CameraController.randomBetween. Other code already uses CameraController.randomInt(lo, hi), so I'm moving to that one. Before I do, I need to confirm it treats both bounds the same way randomBetween did, or the upper tier of each band could go missing. A test should check that the click and the purchase post the shared ids, and that each roundCount band yields every value in its range, including the ends.